The container's in-app billing code is hard to work with. It calls the Play billing library and implements its listener interfaces through short, unclear names such as d_2, g_2, p or e(), so nobody can tell which callback is setup, purchases or acknowledgement. It also has to line up with the library's documented API that the rest of the app now uses. Please move the billing code onto the library's public names without changing behaviour. Several screens also need to ask the container four things: a location summary for GPS or the saved location, whether reserve data exists, whether reserves are unlocked, and whether the search bar uses a spinner.

Today FreemiumBilling implements six billing interfaces under the names p, e_2, t, com.android.billingclient.api.b, o and r. It overrides callbacks called b, a, c, e, d, f and h, and only a comment above each one except a says what it is. The client is a d_2, results are g_2, and getters like e(), i(), j() and g() on Purchase stand for purchase state, SKU, acknowledged flag and token. Other parts of the app are moving to the library's readable names, such as the map listeners and the cluster and heatmap types, so this class has to follow or it will no longer line up with them.

I am keeping the logic exactly as it is and only changing names. Each callback maps directly onto its listener method: onSkuDetailsResponse, onRewardResponse, onPurchasesUpdated, onPurchaseHistoryResponse, onAcknowledgePurchaseResponse, onBillingSetupFinished and onBillingServiceDisconnected. The builder chains become BillingClient.newBuilder with setListener, enablePendingPurchases, build and startConnection. The other builders become SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams and RewardLoadParams. Response-code checks stay as comparisons against 0, and the debug message still goes into status. I also thought about wrapping the client behind a small adapter. But the class already is that adapter, and a second layer would only hide the same calls. The @Override annotations are what I rely on: if any mapping is wrong, the build fails and nothing breaks quietly at runtime.

The edge cases carry over unchanged. restoreCachedPurchases still returns early when getPurchasesList is null. onPurchaseHistoryResponse still returns on a null list. onSkuDetailsResponse still walks the list twice when rewardTesting is on, and loads the rewarded SKU only for "test_reward". processPurchases still acknowledges only purchases in state 1 that are not yet acknowledged, and it keeps the redundant bare getSku() call. licenseManager.c(sku) keeps its unclear name, because the licence library is a separate matter.

Alongside this, the container gains the queries the screens need. getLocationSummary(false) returns activeLocation.locationString as it is. Unlike getLocationString, it does not call ensureLoaded, which matches its comment about what the list held when it was last loaded. getLocationSummary(true) builds a fresh LocationState of type CURRENT_LOCATION from currentLocation.latLng and loads it. What happens when there is no fix yet still needs a look, because a null latLng probably reaches setLatLng. hasReservesData checks that ParkService.getParks() is not empty. I should confirm that getParks never returns null and is safe to call before the database is ready. hasReservesAccess returns true when there is no billing or when isRsaTier holds. usesSpinner is a constant false for this build.

Callers elsewhere have to match. The launcher now calls billing.getItems before preparing the database, so that call has to keep working with the renamed client. The startPurchase signature stays the same, so the purchase UI should not need edits. Any code that reached into client directly, or that implemented these interfaces, needs the same renaming, and I will search the project for the old short names.

A test should pin down the behaviour that is meant to stay the same. A setup result with code 0 sets connected and triggers refresh, and any other code leaves connected alone. A non-zero code in onPurchasesUpdated copies the debug message into status. An unacknowledged purchase in state 1 leads to exactly one acknowledgePurchase call carrying its token. onBillingServiceDisconnected clears the client and sets status to "Disconnected". For the new queries: the summary without GPS must not reload anything, hasReservesAccess must be true whenever billing is absent, and usesSpinner must be false.